The records screen handles keys and sounds with bare numbers: key codes 6, 4, 1 and 0, and sound 0. A reader has to guess what each one means. These numbers should read as named back, select, left, right and click values, with no change in behaviour.

Right now `Records.keyPressed` converts the raw key with `Gamelet.gameView.convertKey`. It then compares the result against literals. 6 returns to `Game.menu` and 4 opens the clear-table window. 1 and 0 decrement and increment `tab`, kept within 0..2. The selection handler calls `Game.playSound(0)`. Only the comment explains these numbers. The same cleanup is happening across the project. MainMenu is moving to `GameView.KEY_LEFT`/`KEY_RIGHT` and `Game.OPTION_*`/`MUSIC_MENU`. GameView and SoundManager are doing the same with `Game.OPTION_*` indices and `Context` service names. So I'll use the `GameView.KEY_*` and `Game.SOUND_CLICK` names here too, rather than a local mapping.

The names must equal the old literals exactly: `KEY_BACK`=6, `KEY_SELECT`=4, `KEY_LEFT`=1, `KEY_RIGHT`=0, `SOUND_CLICK`=0. I still need to check their definitions. The tab bounds stay the same. I'll update the comment so it describes the keys by name. A test should pin down these values and confirm that back, select, left and right still navigate as before.